The media picker test in MediaJobsTest waits for exactly two stored "resource" rows and asserts on all of them. Any resource stored for another node breaks or stalls it. The test should count and check only the resources that belong to the node under test.

Right now the test hands back two picked files, a png and an mp4. It then waits for stored("resource").size to reach 2 and asserts that the resourceType values are 0 and 1, with every refId equal to the node's id. That only holds when this node's resources are the only ones in the table. If another resource row is already there, perhaps from setup or another path in the same test, the wait may never settle on exactly 2. The ordered type check could also pick up foreign rows. The test would then break for reasons unrelated to what it checks.

I'll filter stored("resource") by refId against node.getString("id") in a small lambda. Both idleUntil and the saved list use it, so the wait and the assertions see the same rows. The per-row refId check remains, though after the filter it is redundant.